Domain and suggest model classes map JSON keys through a FieldAlias annotation that is imported from two different packages, json and serialization. Field-to-key mapping should come from one place, the Gson library's own annotation, so all models behave the same way when parsed and written.

Right now UpdatePhotoHolder marks idListing with FieldAlias("id") and photoHolders with FieldAlias("ll"), both imported from json. Some other models, such as ContratoPlano, AddressComponent, Geometry, Imoveis and AutoSuggest, import a FieldAlias from serialization instead. So two alias annotations are in use, and whatever reads each one decides how these fields map to JSON keys. I want every model to use Gson's SerializedName with the exact same key strings, including the value = form in AutoSuggest. That way the wire names stay the same while the mapping comes from Gson itself, and I drop the two local wrappers rather than keep one of them.

Next I need to check how these models are built. The wire keys only hold if the code that parses and writes them runs through Gson; anything that used the old annotations through reflection has to be moved over or removed. Parcelable code does not use the annotation, so it does not change, and photoHolders still starts as a non-null list. A test should round-trip UpdatePhotoHolder through Gson and check that the keys are "id" and "ll", with nested PhotoHolder keys like "uc" and "fp".